The station-message test, like several other UI tests, drives the screens with `performClick()`. That fires the click listener even when the view is off screen, has zero size, or sits under something else. The test also forces its own window size by measuring and laying out the decor view by hand at arbitrary dimensions. The tests could therefore pass on flows a real user could not tap through. The test should run on a realistic phone-sized screen and press the inbox entry and the message row the way a finger would, so it fails when the target is not actually reachable.

Today `StationMessageTest` opens the Mine tab and selects the Messages tab. It then waits in `idleUntil` while measuring the activity's decor view with `measure(0, 0)` and laying it out to 1000×3000, until the `MessageOverviewFragment` has a view. After that it calls `performClick()` on `R.id.vStationMessage`. Later it calls `performClick()` on the second row of the message list. `performClick()` skips everything about touch: visibility, bounds, hit testing and what is drawn on top. The hand-made layout also means the screen geometry is whatever the test chose, not what a device would give. So the assertions about which fragment opens and which messages get marked read say nothing about whether a user could reach those targets.

I want the test to use a fixed, realistic device configuration, so I am adding `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. With a real window size I can drop the manual decor-view measure and layout and simply wait for `overview() != null`. For the taps I will use `com.fenlator.Taps.tap`, the shared helper the sibling tests (`SleepTimerDrawerTest`, `CheckoutCouponTest`) are switching to at the same time. Keeping all of them on one helper means a single definition of a real tap.

I am keeping the RecyclerView's own measure/layout in its `idleUntil`, which waits for `childCount == 2`. That loop is about getting the list to bind its children. I am not sure yet that the activity's layout alone lays the list out inside the Robolectric looper, and I want to avoid adding flakiness there. One thing still needs checking when the test runs: the 1000×3000 list layout is larger than the 360dp×640dp screen (about 720×1280 px at xhdpi). If `Taps.tap` hit-tests against window coordinates, the second row should still fall inside the visible area. The drawer test needs an explicit `Screen.openDrawer` before its tap, so this test likewise should not depend on anything that is off screen at that point.

The assertions stay as they are. The inbox should start `MineStationMessageFragment`, and the list should show "Your VIP" then "Welcome". Tapping the second row should mark messages 1 and 3 read for sender 1001 and start the linked activity. What changes is that these outcomes must now follow from real taps on views that are actually on screen.